The view-binding code in PhoneAuthWebViewFragment, and in many other bindings across the project, looks up child views through an opaque helper, androidx.viewbinding.b.a. Nobody reading it can tell what it does or what order its arguments take. The lookups should use the standard, readable AndroidX lookup so the binding code can be understood and maintained.

The inflate-and-bind block in PhoneAuthWebViewFragment checks the children one at a time: the loading ProgressBar, the mock AppCompatTextView, the close MaterialButton and the WebView. Before each lookup it sets `id`, so the error path can name the first view that is missing. Each lookup goes through androidx.viewbinding.b.a(id, view), whose name hides its purpose and takes the id first. The public API, ViewBindings.findChildViewById, takes the parent view first and the id second. I'll switch to it and swap the argument order at every call.

The same swap has to happen in the other bindings that still call `a(id, view)`, such as ProgressFullBinding, QrCodeViewBinding, GoodsFilterButtonsBinding, the PayBonusesErrorFragment block and QuestionBindingFactory. Further callers probably need a search. In this file the nesting, the order of checks, the reassignment of `id` and the cast of the root to ConstraintLayout all stay as they are. Behaviour should not change as long as the public method does the same child lookup. A test should inflate the layout and check that all four views are bound. It should also check that removing one child makes binding fail and that the error names that child's id.